Every call site that reads a field through BeanManager.convertObject in the payroll commands casts the result by hand, such as (String) or (Timestamp), even though the target class is already passed in. These casts are noise, and they drift out of step easily. Callers should receive the requested type directly, with no casts in the command code.

Today checkValues reads CCODIGONOMINA, FLAG, EMPLEADOS, CRITERIO and ABREVIADO with BeanManager.convertObject(value, String.class). It then casts each result to String, which tells me convertObject probably returns a plain Object. The same pattern shows up in the other payroll commands with Timestamp, Integer and BigDecimal. There the result is sometimes passed straight into identificador, checkTableSuffix, or BigDecimal.add/subtract. Writing the type twice, once as the class literal and again as the cast, is redundant. Nothing stops the two from disagreeing until run time.

The fix I prefer is to make convertObject generic, with the return type inferred from the Class argument (something like <T> T convertObject(Object, Class<T>)), and then drop the casts at each call site. That puts the typing in one place. Adding a typed wrapper per type would be the other option, but it would multiply helpers for no gain. A raw cast inside convertObject would only move the problem. Runtime behaviour here should not change, and a null still comes back as null. The FLAG comment still applies, because flag.equals is called on it first.

Every caller across the project has to compile without casts, including the ones I have not opened yet. A test should confirm that convertObject still returns the right values and types for String, Timestamp, Integer and BigDecimal inputs, and that null passes through unchanged.